The callback interface for the OpenVPN service names the second parameter of use_ip_success "param_t", which tells nothing about what the value is. Readers of the interface and of the fragment that implements it have to guess. The parameter should have a name that says it carries the IP's use time.

Right now use_ip_success(String str_ip, long param_t) is declared on IOpenVPNServiceInternalCallback, and the proxy writes the string and then the long into the parcel. In IpUseFragment the same long is formatted with "yyyy-MM-dd HH:mm:ss" and stored as the use time of the row being left in dynamic mode. So the value is a time of use, and I'll call it use_time. It's only a rename. The transaction code and the order of writeString then writeLong stay the same, so nothing changes on the wire, and the Stub's onTransact side probably needs no change beyond a check for any local of the same name.

The rename has to reach the interface declaration, the proxy method and its writeLong call, and the fragment's override, including the comment that mentions param_t. It also has to reach any other implementer the project has, which I still need to search for. While I'm in the fragment I'll fix the misspelled mCallbcak field too. It's used in registerCallback and in both unregisterCallback call sites, so all three must change together or the build breaks. A test isn't really needed. A clean compile plus one dynamic-mode switch shows the old row still gets its formatted time.